The restaurant menu screen model and the place info domain model both carry a place switcher as a raw PlaceSwitcher. That is probably not the form the screen should consume. Both models should carry the switcher's state instead, so the same state representation flows consistently from the domain layer to the menu screen.

Today RestaurantMenuScreenPresentationModel holds a public final placeSwitcher field typed as PlaceSwitcher and takes it as the last constructor argument. PlaceInfoDomainLayerModel does the same, except that there placeSwitcher comes second to last, before shippingType. I want both to use PlaceSwitcherState, so the value handed down from the domain model matches what the presentation model stores. That means changing the field type and the constructor parameter type in each class. The field name placeSwitcher and its position in the constructors stay the same. Only the type changes, so the assignment in the constructor needs no edit.

I keep the name rather than renaming it, which keeps call sites and reads of .placeSwitcher compiling once their types line up. Other places still need a look: whoever builds PlaceInfoDomainLayerModel, the mapper that probably copies its placeSwitcher into the menu screen model, and any UI code that reads the field. They must now produce or consume PlaceSwitcherState. It is probably also worth checking whether null is still passed anywhere. A test should confirm that the switcher state passed to the domain model reaches the presentation model unchanged.